When a request fails to send, many fragments, including the alert notification screen, turn the negative send code into a toast message through their own inherited lookup. The mapping from error code to user-facing text should live in one shared place. Every screen should then show the same message for the same failure, with no need to go through each fragment's base class.

In AlertNotificationFragment2, the two send paths check for a negative resultCode. In that case they toast getErrorMessage(resultCode), which probably comes from BaseFragment, and then post modeOne to uiHandler so the UI leaves its pending state. The same pattern repeats across many fragments, such as TypeQuoteFragment, BaseStockOptionList, FundTabFragment and TransactionDetailFragment. The wording therefore depends on the base-class method. I want every caller to use one static lookup on AlertHelper that takes the activity as the context for resolving strings. The lookup is then usable outside fragments, and a non-fragment caller can get the same text without a hierarchy built for it.

In this file, only the message source changes. The resultCode < 0 check and the uiHandler.sendEmptyMessage(modeOne) call stay the same. Some callers toast with a different context, such as context or hostActivity, but still pass activity to the helper. That mismatch is worth a look. A test should confirm that a given negative code yields the same text as before.